The Google photo result routing no longer compiles because PhotoSelectComponent no longer exposes the preview and authentication handlers as Kotlin properties. The PREVIEW and AUTHENTICATION entries must still hand back the correct handler so photo preview and sign-in results keep working.

Each entry of SelectGooglePhotoActivityResult overrides getResultHandler. PREVIEW currently reads component.googlePhotoPreviewResultHandler, and AUTHENTICATION reads component.googleAuthenticationHandler. Both casts go to SelectGooglePhotoActivityResultHandler. The component's accessors are probably changing to methods such as dependency-provision functions that a DI framework implements. If so, property-style access breaks because Kotlin only turns Java getX() methods into properties, not Kotlin interface functions. The fix is to call getGooglePhotoPreviewResultHandler() and getGoogleAuthenticationHandler() directly and keep the casts and request codes 1 and 2 as they are.

I am not reworking the cast into a typed return on the component. That would touch more than this file, and the component's declared return types still need a look. Any other callers that use property syntax on PhotoSelectComponent probably need the same change. A test should check that each request code resolves to the handler the component provides for it.